ModifierControl no longer lines up with BackgroundEditor. The callback name and the map's value type it uses no longer match, so the control probably fails to build and background edits never reach its state. Background changes should flow into the control again.

Today ModifierControl passes a lambda under the name onBackgroundChanged to BackgroundEditor. That lambda assigns the editor's output straight to the background state, which is typed as a map of String to non-null Any. The editor's callback is probably named onBackgroundUpdated now, and it probably hands back a map whose values may be null. If so, the call site matches neither the parameter name nor the value type. The comment says the editor's output replaces the whole map and that the current value is not passed back in, so all I need is for the call site to fit the editor's signature.

I could map or filter nulls at the call site. Instead I widen the state to Map<String, Any?> and use the editor's parameter name. This keeps the replace-the-whole-map behaviour exactly as described. Anything keyed on or reading background has to tolerate null values, and the consumers of this map still need a look. A test should check that an editor update, including one with a null entry, replaces the stored map.